On the workout screen, two things drift out of step. First, tapping a day in the change-date calendar immediately changes the app's current date, even when the user then cancels the dialog. Later saves and deletes can then land on a day the user never confirmed. Second, when a scheduled (type 1) workout gets its date assigned on load, the stored rows are updated but the rows shown on screen keep their old or zero date. The date should change only on OK, and the displayed rows should match what is stored.

Right now the day-tap handler in the calendar dialog builds the chosen calendar and calls act.setCalendarDate straight away, before OK. The comment admits this happens even if the dialog is cancelled. The OK handler moves rows with updateDateByOldDate and updates workoutDate, but it relies on that earlier tap having already set the activity's date. So a cancel leaves the activity pointing at an unconfirmed day while workoutDate and the database still hold the old one. That probably explains why actions keyed on the activity's calendarDate, such as deleting a note, can hit the wrong day. I will stop touching the activity on tap, since a tap should only move the selection and the title. In the OK handler I will call act.setCalendarDate(workoutDate) right after workoutDate is set, so all three change together.

For the type 1 path on load, updateDateBySchedType(1, workoutDate) stamps the stored rows, but the in-memory list still has the dates it was loaded with. For a fresh workout that is 0. Whatever reads getDate from those items sees stale data until a reload. I will loop over the list and setDate(workoutDate) on each item. Stamping every item is fine because that branch treats the whole list as type 1, based on the first row.

A test should pin down three things. Tapping a day and cancelling leaves getCalendarDate unchanged. Tapping a day and pressing OK moves both the activity date and the stored rows. Opening a new scheduled workout gives every shown item the assigned date, not 0.